In SavedJokesFragment, the field that holds the AdMob AdRequest used by the banner slots is named interstitialAd, but no interstitial ad is involved. Anyone reading the ad-loading code could wrongly assume an interstitial is being shown. The field should carry a name that says what it actually holds, with no change in behaviour.

The fragment keeps an AdRequest in a field called interstitialAd. It builds the request with AdRequest.Builder only when AppUtils.shouldUseFacebookAds returns false. The request is later passed to adView.loadAd for each banner AdView, where even and odd slots alternate between two unit IDs. Nothing about it is an interstitial; it is a plain request object shared by banners. The name is misleading, and the comment next to loadAd repeats the wrong name. I'm renaming the field to adRequest, which matches its type. I prefer that over a longer name like bannerAdRequest because the type already says what it is.

The change is purely a rename. The field is private, so only this class's three uses need to follow: the declaration, the assignment in the setup method, and the loadAd call along with its comment. The null-when-Facebook case stays exactly as it is. Similar naming cleanups are going into the adapters and JokesFragment at the same time. No new test is needed beyond confirming the code compiles and banners still load as before.